Building the OkGo POST requests in Huayun5Fragment is hard to read. Each chain of OkGo.<String>post(...).tag(this).retryCount(3).cacheTime(60000) is wrapped in nested (PostRequest<String>) casts with stacks of parentheses. This happens in the list fetch, the like (点赞), the follow (关注) and the share calls, and the same pattern runs through other screens in the app. I want these requests to read as a plain fluent chain, with the same URL, tag, retry count, cache time, headers and params as now. Nothing about the requests should change. The code should just be readable and consistent across the app.

Each of the four request builders in this fragment assigns a PostRequest<String> from a chain that starts with OkGo.<String>post(url) and then calls tag(this), retryCount(3) and cacheTime(60000). The chain is wrapped in two layers of (PostRequest<String>) casts, with extra parentheses around the inner calls. After the assignment the code calls headers("X-token", header) and params(...) on the variable and executes it. The casts do nothing useful that I can see. They only make it hard to tell where the chain ends and what cacheTime is being applied to.

The chain can stand without casts only if the builder methods return the concrete request type. OkGo's request classes are probably self-typed generics, so tag, retryCount and cacheTime on a PostRequest<String> probably return PostRequest<String>. Other screens are getting the same cleanup, and some of them use raw PostRequest with addUrlParams afterwards. That points the same way. Still, I'll let the compiler confirm it for each call site and not assume it. If a method returned a base type, the assignment would fail to compile. A silent behaviour change isn't possible, because removing a cast can't change which object is built.

A smaller option is to keep one outer cast and drop the inner ones. That leaves the same noise for no reason. Another is to move the builder into a shared helper, but that would change structure across many files for what is meant to be a cosmetic fix. The cleanest result is to write each chain exactly as the API reads. The existing headers and params calls on the variable stay as they are, so the diff covers only the expression.

To stay behaviour-neutral I have to keep every URL, the tag(this), the retry count of 3 and the cacheTime of 60000 exactly as they are. I should also mind the parenthesis balance, since the old code had mismatched-looking groupings that closed at different points. This fragment has no tests around networking. A useful check is that the project builds, and that a captured request for like, follow, share and the list fetch still carries the X-token header and the same params.